The ads screen's setup code looks up the same WebView, ProgressBar and AdView again and again through findCachedView, sometimes reassigning a local to the same lookup it already holds. That makes the WebView configuration, the banner loading and the progress handling noisy and hard to read. Tidy this code so each view is looked up once where that is enough and then reused. Keep behaviour the same: the same WebView settings, the same JavaScript bridge name, and the same banner and progress logic.

In AdsActivity the WebView setup method already holds wv_ads as a local. It then reassigns it from findCachedView(ViewIds.wv_ads) before setting the chrome client and again before reading the settings. Finally it looks the view up once more, with a fresh cast, to call addJavascriptInterface with an AppInstallBridge under the name "SeltelixAds". The banner method does the same with AdView: it stores ad_view, checks its visibility, then looks it up again to pass it to AdBannerHelper.INSTANCE.loadBanner. The chrome client's progress handling also repeats the ProgressBar lookup between setVisibility and setProgress. Since findCachedView returns the cached view for an id, these repeated lookups return the same object, so they add noise and nothing else.

My plan is to keep the single local in each case and use it everywhere in that scope. I will pass the new AppInstallBridge inline and keep the "SeltelixAds" interface name exactly as it is, because the page's scripts probably depend on it. In onDestroy, the null check casts to WebView before comparing with null, which does nothing. I will drop that cast. I will leave the repeated lookups inside that block alone for now. They are harmless and outside the narrow goal, though they could be folded into one local later.

Edge cases: the null check in onDestroy has to stay, because teardown may run when the view is missing. The other methods already call methods on the first lookup without a null check, so reusing the local changes nothing there. A test should confirm the WebView gets both clients, has JavaScript and DOM storage enabled, and exposes the bridge under the same name. It should also confirm the banner loads only when ads are enabled and the AdView is not visible.